Argument-validation failures in our Compose UI code, such as a non-positive weight in the tape recording screen or negative padding, go through an oddly named helper, `n4j.a`. That makes it unclear what the check does and what error a caller gets. Every such check should call the descriptively named layout helper for throwing an illegal-argument exception. The messages stay the same, so failures are readable in source and consistent across screens.

In `AudioTapeUi`, the weight guard checks `!(width > 0.0)` and then calls `n4j.a` with "invalid weight; must be greater than zero". The same pattern shows up in `AccountRowComposables` for the `1.0F` weights and in `PaddingModifierNode` for the non-negative padding check. The name `n4j.a` is unclear. A reader cannot tell that it is meant to throw an `IllegalArgumentException`, so the guard is hard to follow. The foundation layout module has `InlineClassHelperKt.throwIllegalArgumentException`, which I expect does the same thing under a name that says so. I'll switch every call site to it and add the import.

I'm keeping the conditions exactly as they are, including the `>` against `0.0`, so a width of zero or a NaN still fails. The message text doesn't change either. I won't write an inline `throw new IllegalArgumentException`, because routing through the shared helper keeps the call sites uniform. The other `n4j.a` callers need a search. A test should pass a zero or negative width and assert that an `IllegalArgumentException` is thrown with the unchanged message.